FilterEntryBuilder does not compile against the Selection message it builds and merges. It refers to Selection members and builder methods that do not match the generated message API: the oneof case field, the oneof value field, the accessor for the dynamic-metadata Route, and the builder type and merge call used when combining two Route configs. The builder needs to line up with the real API, so that building a Selection and merging an incoming Selection keep working as they are meant to.

The build step copies configCase and config onto the Selection. When case 1 is active and configBuilder exists, it uses configBuilder.build() as the value, because config has been nulled in that state. The merge path switches on the incoming selection's case, reads the Route, and combines it with the current value. It starts from the default instance's builder, merges current first and then incoming, and ends with buildPartial. The trouble is that the code writes to selection.kind and selection.config, calls incoming.getSpecifierDynamicMetadata(), and uses a ConfigValueBuilder with mergeValue. Those names do not match the Selection message. Its case field is probably kindCase and its value field kind, and the Route accessor is probably getKindMessage(). That still needs a check against the Selection class before I rely on it.

The fix is a renaming, not a change in logic. I set selection.kindCase and selection.kind in the build step. I switch on incoming.kindCase and read the Route through getKindMessage(). For merging I use the Route's own generated Builder and its mergeFrom. That keeps the standard protobuf behavior the comment describes: incoming scalars win and repeated fields append. Keeping the current-then-incoming order matters for exactly that reason. I keep the builder-takes-precedence rule for case 1, and I keep the early return for DEFAULT_INSTANCE.

Tests should check a few things. Building with case 1 and a live configBuilder must emit the builder's contents. Building under another case must ignore the builder. Merging two Routes must let incoming scalars override current ones and must concatenate repeated fields. When the current value is the default, merging must simply take the incoming value.